Some code outside dependency injection needs to turn a `SubsiteV2` from the SDK into a `DBSubsite` row. Today only the injected mapper can do this, so such callers either cannot do it or would copy the mapping by hand and drift from it. I want one plain entry point on `DBSubsite` that builds exactly the same row the injected mapper builds. Callers also need to change a row's `type` after it is built, which `DBSubsite` does not allow today. This matters as subsite data moves toward being observed directly as `DBSubsite`.

Today `DBSubsite` is a data class whose companion holds only the Parcelable `CREATOR` and some helper logic. Turning a `SubsiteV2` into a row goes through `SubsiteV2Mapper`. That mapper takes five collaborators: a `ThumbMapper` (which itself takes an `ExternalServiceMapper`), `SubsiteContactMapper`, `SubsiteCountersMapper`, `SubsiteCommentEditorMapper` and `DBBannedInfoMapper`. It is normally handed out by injection. Non-injected callers have no way to get the same conversion. Separately, `type` is a `val`, so a converted row cannot have its type adjusted, while neighbouring fields such as `name` and `nickname` are already `var`.

I'll add a companion function, `fromSubsiteV2`, that builds the mapper graph directly and calls `convert`. Copying the field mapping into the companion would be simpler to read, but it would create a second source of truth that silently diverges from the injected mapper. Going through the real mapper keeps the two outputs identical. The cost is that this hand-built graph has to follow any change to `SubsiteV2Mapper`'s constructor. It also assumes each sub-mapper can be built with no arguments apart from `ThumbMapper`, and that none of them carries state that injection normally supplies. That needs a look. I'll make `type` a `var` so callers can change it after conversion.

A test should check that `fromSubsiteV2` returns a row equal to what the injected `SubsiteV2Mapper` returns for the same `SubsiteV2`. It should cover avatar, contacts, counters, comment editor and banned info, so every sub-mapper is exercised. It should also confirm that changing `type` on the result works. The related `observeSubsite` DAO query and the use-case flow built on it are separate pieces. I'll review them on their own terms.